Every Retrofit client in the app has its server address compiled in. A bench or staging install cannot be pointed at a different backend without rebuilding. We want one persisted setting that redirects all the HTTP data sources to another base URL, including the upstream reporting client. When the setting is left empty, each client should keep talking to the server it uses today.

In UpstreamRemoteDataSource, both places that build the UpstreamApiService pass KW_BASE_URL straight to Retrofit.Builder.baseUrl. So the host is fixed at build time. The other data sources (RemoteDataSource, Phase3, SmartBusStop, Iot) have the same pattern with their own constants. The common-settings store is gaining a stored base URL. Its getter returns the stored value when it is non-empty and otherwise falls back to the default passed in. That lets me keep KW_BASE_URL here as the fallback rather than deleting or rewriting it. This object has no Context of its own, so I reach for MyApplication.appContext at build time.

The override is read only when the service is constructed. A setting changed later probably won't reach an instance that is already built, and that still needs a look. Retrofit rejects a base URL that doesn't end in "/". An empty string falls back to the default, but a malformed stored value would throw at build. Tests should pin down that an empty preference yields KW_BASE_URL and that a set value replaces it for both builders.